Several Kotlin screens in the app, including the one-yuan newbie task dialog, the topic recommend list, the mine page and the family plaza list base, import the nested `id` class from the generated resources and call lookups as bare `id.foo`. Everywhere else they already refer to `R.string`, `R.mipmap` and similar through `R`. The mix makes the view lookups harder to read and grep, and a bare `id` is easy to confuse with a local variable or parameter. Every view lookup should spell out `R.id.…`, and behaviour should stay exactly the same.

Right now the dialog imports `zyxd.fish.live.R.id` and passes `id.newTaskCloseIc`, `id.newTaskTopIc`, `id.newTaskRv` and `id.newTaskTitle` to `findViewById`. The other fragments do the same with their refresh layouts, RecyclerViews and empty-state views. `TopicRecommendFragment` already uses `R.string` and `R.mipmap` in the same function as `id.nullTip`, so `R` itself resolves there, probably through the package the file is in. Nothing is broken. The issue is that two spellings for the same generated class sit side by side.

I plan to drop the `R.id` import and write `R.id.x` at each call site. The other route would be to import `R.string` and friends the same way, but that spreads the short form further. Full `R.` references are also what a search for resource uses will find. In the dialog file, `R` must still resolve once the import is gone. Its other zyxd.fish.live imports are all subpackages of `zyxd.fish.live`, so I still need to check the file's own package, or add a plain `R` import if it sits outside `zyxd.fish.live`. The same check applies to each other file I touch.

Lookups that are multi-line or wrapped, like the `initOnScrollListener(view?.findViewById(id.mRecyclerView))` call, are easy to miss. Some files may have a local named `id` that shadowed nothing before and still must not. No test needs to change behaviour. A clean compile of every touched file is the real check. It is also worth a quick run of the dialog's close button and the task title update, to confirm the same views are found.